The update-intent primary-key lookups for ClaimContract, ContractRole and ContractComponent read the row without holding any lock on it. Another transaction can then change that row before our later store writes it, which risks lost updates or deadlocks. The update reads should keep an update lock on the row until the store, while returning the same data as before.

Today the update-variant finder (the FindByPrimaryKey444Update style method) runs the same SELECT as FindByPrimaryKey, with FOR READ ONLY added at the end. The only thing that clause does is tell DB2 that the cursor will not be used for positioned updates. It does nothing to protect the row between the read and the later store. The method exists for reads made with intent to update, so this gap is the problem. I append WITH RS USE AND KEEP UPDATE LOCKS, so DB2 reads at read stability and holds an update lock on the row until the store. I keep FOR READ ONLY, because DB2 allows the lock clause together with it, and the store is probably a searched UPDATE rather than a positioned one. That means FOR UPDATE is not needed.

The column list, WHERE clause, parameter binding and statement handling stay the same. I also rewrite the comments that describe the FOR READ ONLY difference. The same edit goes into the ContractRole and ContractComponent function sets, and probably into other generated bean sets that still need a look. A test should confirm the returned columns match FindByPrimaryKey. It should also show that a second transaction trying to update the same CLAIM_CONTR_ID blocks until the first one commits.